The catalogue loader and several other background loaders (wake-on-LAN, image loading, featured pictures, channel feeds, the app list) do their result handling through helpers and a failure type whose names are unclear. It is hard to see what a call does or whether every loader uses the same failure marker. I want these loaders to use the standard Kotlin result and closing helpers and the standard failure type. Every fallback must behave as it does today: a bad cache, a failed fetch or a failed read still becomes null or an empty value, and the rest of the load continues.

In CatalogueLoader.invokeSuspend, the incoming continuation value is first checked with Utils.throwOnFailure. Each risky step is wrapped in a try/catch that stores Utils.createFailure(e) into the result variable. Afterwards an instanceof check against base.Failure turns that variable into null. This covers parsing the cached "items" array, DataSource.fetch of the library endpoint, and reading the content-provider stream. The stream is closed with Utils.closeFinally(stream, e) on error and with null on success. The other loaders follow the same pattern through k1.a_2.z0, k1.a_2.e0 and U0.f_2, names that say nothing about their purpose.

I am switching all of these to ResultKt.throwOnFailure, ResultKt.createFailure, CloseableKt.closeFinally and kotlin.Result.Failure. These are the real Kotlin runtime entry points. Anyone reading a loader then sees the meaning at a glance, and all loaders share one failure type. I could keep the local helpers and only rename them. That would still leave a second, parallel failure type, and a check against one type would never match a value made by the other.

That mismatch is the edge case that matters most. In every place, the type tested with instanceof must be exactly the type that createFailure returns. If it is not, a caught exception slips past as a "success" value. It then reaches a cast to JSONArray or String and throws a ClassCastException, or it leaks out as the loader's result. The edits have to cover each file completely: the imports, every createFailure call and every instanceof check. CatalogueLoader still imports base.Result and calls Result.exceptionOrNull(result) on the final result. I still need to check whether that helper recognises the new failure type. If it does not, a failed cache write would be silently ignored. Further loaders beyond these probably need the same treatment.

Tests should pin the fallbacks down. Malformed cached JSON must leave the array null and fall through. A throwing fetch must give a null body. A read error from the content-provider stream must give a null body and still close the stream. An exception in the final serialisation or cache write must be reported through exceptionOrNull. In the other loaders, a failure must still yield FALSE, null, or the empty list.